When the text cursor handle or the book item preview in the home context menu recomposes, its restart block re-runs an unrelated composable (the shelf renderer, or the shelf header). So the wrong UI appears after an update. Each restart should redraw the same composable with the same arguments.

The restart block keeps a receiver, a payload and a timestamp and dispatches on its kind. Kind 0 casts these to TimeProvider, Modifier3 and a long and calls ShelfRenderer.render. Kind 1 passes a HomeContextMenuState, the timestamp and a Modifier3 to ShelfMenuKt.ShelfHeader. Those targets do not match the composables that set up these blocks. Kind 0 belongs to the cursor drag handle: an offset provider, a modifier and a packed min-touch-target size, in that order. So the cursor handle needs a real composable with that signature. It should register the block in its own restart scope, and kind 0 should call it with the arguments in the same order. Kind 1 belongs to the book item preview in the context menu. It takes the state, then the timestamp, then the modifier. It probably expects UiModifier and UiComposer, so I cast to those types rather than to Modifier3. Whether ShelfMenuKt.BookItemPreview really takes these types still needs a look.

I keep RuntimeHelpers.updateChangedFlags(1) on both paths so that a restart forces the body to run again. A test should drive a recomposition for each kind. It should check that kind 0 redraws the handle with the same provider, modifier and size, with NaN size parts meaning unspecified. It should also check that kind 1 redraws the preview with the same state, timestamp and modifier, and that neither path ends up in the shelf code.